The view binding classes for the course list item and several other layouts look up their child views through ProfileFragmentListener.findChildViewById. That helper lives in the d package in some bindings and in the util package in others. A profile-fragment listener is an unclear and inconsistent home for a generic view lookup, and it ties every binding to app code that has nothing to do with it. The bindings should rely only on the standard view binding library for child lookup, with behaviour unchanged: the same required views, the same order, the same missing-view failure.

Today ItemCourseListBinding.bind walks twelve required ids in a labelled missingId block: clContent, clIndicatorView, cvImage, ivCircle, ivCourse, ivLock, pbCourse, tvCourseDesigner, tvCourseInfo, tvCourseTitle, tvFlagCourseStatus and tvTimeCourse. For each one it sets id, calls ProfileFragmentListener.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the code after the block can report which id was missing. The lookup helper is imported from d.ProfileFragmentListener. ItemCourseTestimonyBinding also imports it from d. FragmentViewDocumentBootcampBinding and FragmentAlbeTorBinding import it from util.ProfileFragmentListener.

The problem is where the helper lives, not what it does. A class named after a profile fragment listener, sitting in two different packages, is an odd dependency for generated-style binding classes. It couples them to app code that could be renamed or removed, and it raises the question of whether the d and util copies really behave the same. The view binding library already ships ViewBindings.findChildViewById in androidx.viewbinding, the same package as the ViewBinding interface these classes already implement. That is the natural source for the lookup.

I could keep ProfileFragmentListener and just make both imports point at one package. That would still leave the bindings depending on an unrelated app class. Inlining rootView.findViewById would also work, but it would scatter the lookup logic across every binding. Switching to ViewBindings keeps each call site a one-word change and leaves the control flow alone. The id assignments, the casts, the null checks and the break missingId structure all stay as they are.

For edge cases, the existing comment says a view with a matching id but a different class throws ClassCastException rather than the missing-view error. That stays true because the casts are untouched. I should still check that ViewBindings.findChildViewById returns null for an absent id, as the old helper's callers assume, and that it searches descendants of rootView the same way. Include lookups, such as includeToolbarViewDocument and includeAppBarAlbeTor, take the result as a plain View with no cast and then pass it to the nested binding's bind. Those should behave the same. The reporting order matters too: because checks run in sequence, only the first missing id is reported, and that must not change.

Beyond this file, the same swap belongs in every binding that references ProfileFragmentListener.findChildViewById, from either package. The project must also have the viewbinding artifact on its classpath at a version that provides ViewBindings. After that I should check whether anything else still uses ProfileFragmentListener in d or util. If nothing does, it can probably go in a separate cleanup.

A test should inflate item_course_list and assert that bind returns a binding with all twelve fields non-null. It should also remove one required child, for example tvCourseTitle, and assert that the missing-view failure names that id. A further case would give clContent a non-ConstraintLayout view under the same id and confirm ClassCastException, so the pinned behaviour matches the documented contract.